After an image comes into the editor, by camera shot or by any of the file loaders, the editor's picture buffer is not reliably redrawn from the new pixels. The 1x view and the colour pickers can keep showing the old picture until something else forces a redraw. Only one load path currently asks for that redraw. Every path that fills the editor's pixels should leave the picture buffer matching them straight away, so that switching to the 1x view after a camera shot shows the captured image and not a stale one.

Each loader in this class ends the same way once it has filled the editor's pixels. It sets a caption, status or hint text to the file path, sets `EditorCanvas.resetPending = true`, calls `resetState()`, and calls `EditorCanvas.saveUndo()`. Some branches also clamp `visibleHeight` to `viewHeightCells` first. Only one place, near the end of the class, sets `EditorCanvas.needsBufferRefresh`. It sits inside the try block that restores `editMode` from `saveState` and sets `batchFileName` and `captionText = savedPath`, and its comment says the editor redraws its picture buffer from the pixels a loader has filled.

So the redraw of the picture buffer depends on the call going through that one wrapper. Any load that finishes by another route, which probably includes the camera path, only raises `resetPending`. Whatever the editor does with `resetPending`, it is not the redraw of `drawBuffer`, because the 1x view and the pickers still show the old picture. The request belongs with the code that changes the pixels, not with one caller that happens to wrap some of them.

My plan is to have every loader completion in this class raise `needsBufferRefresh` in place of `resetPending`. That covers the branches before resetState() in the plain file loaders, the branch that resets `imageWidth` and `imageHeight` to 32, and the branches that clamp the visible height. Once each loader asks for the refresh itself, the assignment in the wrapper's try block becomes redundant, so I drop it and its comment. That leaves a single rule: whoever fills the pixels asks for the redraw.

The alternative would be to keep `resetPending` and also set the new flag everywhere, or to set the flag from more callers like the wrapper does. Setting it at every caller repeats the mistake that caused this, because a new entry point can easily miss it. Keeping both flags only matters if `resetPending` still does something separate on the editor side. I need to check where `EditorCanvas` reads `resetPending`. If nothing else still sets or reads it after this, it should go away or be folded into the refresh. If it does carry work of its own, such as resetting scroll or zoom state, then the editor's handling of `needsBufferRefresh` has to do that work too, or those loads will lose it.

There are edge cases. In the wrapper, the refresh request now comes from the inner loader before `editMode`, `batchFileName` and `captionText` are set. That is fine if the editor only acts on the flag on its next paint or command, which I should confirm. The error path in the catch block never set the flag and still does not, so a failed load leaves the old buffer alone. Loaders that return early on error before their final block also do not raise it, which is what I want.

The test should go through the real camera path. After the shot, it sends the 1x/2x zoom command so the editor draws its picture buffer. It then reads one pixel of `EditorCanvas.drawBuffer`, at 80,60, and compares it with `EditorCanvas.paletteColor` of `pixels[80][60] & 0xFF`, masked to RGB. That pins down that the buffer is rebuilt from the newly captured pixels, not left over from before.